The provider factory's case 15 builds the sloth metrics/event performer under its old name, SlothEventPerformer, and still passes it the event sender as well as the reporter. That constructor no longer matches, so this provider breaks wiring. Case 15 should build the current SendMetrics performer with only the reporter.

In ProvidersFactory, case 15 currently constructs SlothEventPerformer from two providers. provider2 is cast to EventSender, and provider is cast to SlothEventReporter. The dispatcher's SendMetrics performer is what SlothEventPerformer is now called. It reports through SlothEventReporter alone and has no EventSender parameter, so the current call refers to a type and signature that no longer line up. I'll switch the import and the construction to SendMetricsPerformer, passing only provider.get() cast to SlothEventReporter. I'll also leave a short comment explaining the name change and why provider2 goes unused.

I considered keeping a two-argument form and dropping the sender later, but the performer probably doesn't accept it, so the single-argument call is the only one that compiles. Case 15's provider2 is now ignored. Whatever feeds it probably still supplies a value, and that wiring needs a look so nothing depends on its side effects. A test should resolve case 15 and check that it returns a SendMetricsPerformer that uses the given reporter.